Test doc comments in ChatMediaTest, and in other test classes, start with internal codes like "G4", "G5", "G6", "G12" or "D10". These codes mean nothing to someone reading the test code. The comments should describe the behaviour covered in plain words, without the code prefixes.

The class-level Javadoc on ChatMediaTest lists its areas as "G4 photo…, G5 stickers…, G6 super message, G12 phone verification". The Javadoc on hiddenSuperMessagePromptStaysHidden starts with "G6:". PhotoVerificationTest's class comment starts with "D10:". The codes probably point to some outside list of features. They help only readers who know that list, and they can go stale without anyone noticing. The text after each code already says what is being tested, so I will drop the prefix and keep the description. Where the removal leaves a sentence starting in lowercase, I will capitalise it.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and run the same. Other test files probably use the same prefixes, so I will search the test sources for that pattern and clean every occurrence in one pass. That keeps the style consistent across the suite.